In the dubbing detail list, tapping a row's play button a second time stops the sample, but the icon still shows pause and the row is still treated as playing. An emotion sample can also leave a row showing pause. The icon should match what is actually playing, and tapping again should start the sample fresh.

At present the bind code shows the pause icon whenever position equals playingPosition, whatever playingType is. So after an emotion sample sets state, a row with a matching index can still show pause. In the tap handler, when playingType is 1 and the tapped row is the one playing, the code returns early without resetting playingPosition. It keeps pointing at a stopped row, so the next bind still draws pause, and the next tap on that row takes the same early return again instead of playing. The fix is to clear playingPosition to -1 before that return and to require playingType == 1 for the pause icon. I'll make the same reset in the music fragment's stop-and-return path, which has the same bug.

As the existing comment notes, icons only update when a row is rebound, so other rows can still show stale icons. I'm not changing that here. A test should tap, tap again, then tap a third time. The sample should play again, and the icon should be play after the stop. A row should not show pause while an emotion sample is playing.